Call sites still build the top app bar through the old `TopAppBarState.RegularTopAppBar` and `NavigationIcon.UpNavigation` names and old parameter names. Those names are being renamed across the project, so this builder must use the current ones and still compile, with unchanged behaviour.

This builder returns a `TopAppBarState.RegularTopAppBar` with an `UpNavigation` icon whose `clickCallback` dispatches `ConnectorEvent.NavigateUp`. Its menu items include `TopMenuLoader` under a condition. The title is always null. The shared types are being renamed: the app bar type becomes `TopAppBarState.Regular`, taking `menuItems`, `topNavigationIcon` and `topAppBarTitle`, and the up icon becomes `NavigationIcon.Up` with `iconAction`. Other call sites are moving to these names too. So the old names here will probably stop compiling, and I have to rename rather than add a compatibility alias.

The work is purely mechanical. I change the return type and constructor, and rename the three arguments from `items`, `navigationIcon` and `text`. The lambda keeps dispatching `NavigateUp`, the title stays null, and the menu item logic is untouched. Since I pass arguments by name, I must match the new parameter names exactly. A test could check that the up icon's action dispatches `NavigateUp` and that the title is null.